The invite and profile UI tests are flaky. The master-info check can pass before the master's avatar image is actually loaded, and the mine-page flip test sends two clicks so close together that the second may be dropped or miscounted. I want both tests to reliably check the intended behaviour.

In the invitation test I check the master's tag, name, ID and cash texts and that rl_invite_master_info is visible, but nothing confirms that iv_invite_master_photo ever received its image. The photo probably loads asynchronously, so I wait with await() until the ImageView's getDrawable() is non-null. That pins down that the avatar really shows up, without a fixed sleep that could be too short or waste time.

In the flip test I click iv_mine_switch twice back to back and then assert flip.isSelected(). The fast-click guard probably requires a gap strictly greater than zero and still inside its window. Back-to-back clicks can land in the same millisecond, which makes the outcome depend on timing. A short Thread.sleep(50) between the clicks keeps the gap positive but, I expect, still inside the window, so the test checks the fast-click path consistently. The sleep is tied to the window size, so I'll add a comment saying why it is there.